The wait for the download task's counters to be created and seeded is written out as a separate sleep-and-poll loop in several places. These include two spots in the part worker and one in the main worker. It should live in one place on the session, so the waiting behaves the same everywhere and can be changed in one spot.

In DownloadWorker2, two places spin on session.countersSeeded with a 10 ms sleep. One is right before a part's byte counter and percent are set. The other is in syncOffset, before the stored byte count is read back for a retry. DownloadWorker has the same loop before it broadcasts the id. All three must wait because the monitor loop creates the counters after the workers start and then seeds them from the stored record, and at the first site a value written earlier would be overwritten. I am giving DownloadTask3 an awaitCounters method that holds the loop and calling it from all three sites. The method still throws InterruptedException, so callers keep their throws clauses, and an interrupt still ends the wait.

I am keeping the polling itself, not switching to a latch or wait/notify. That would mean changing where the monitor loop sets countersSeeded, which is more than this tidy-up needs, and that spot still needs a look before anyone tries it. A test should check that a part resumed from a stored offset still reports its stored bytes after seeding. It should also check that a retry through syncOffset resumes from the seeded count.